In SplashActivity's post-animation routing, the lambda that re-reads the weak reference names its activity `splashActivity1`. That name sits right beside the outer `splashActivity` and reads like a leftover or a typo. A reader has to stop and work out which reference is meant. I want a short, clear name for that inner reference so the routing block is easier to read. Behaviour must not change.

In `onAnimationEnd`, the code first resolves `ref.get()` into `splashActivity` to find the white logo view. It then posts a delayed runnable, 300 ms, which resolves `ref.get()` again into `splashActivity1`. That second lookup is correct, because the activity may be gone by the time the runnable fires. The name is the problem: with the trailing digit it looks like an accidental copy of the outer variable. Inside the `when`, it is used to restore the token through `NorvenoCustomAccount.restoreToken`, to read `autoLoginLink?.accountId`, to call `loadSession`, to check `OnboardActivity.isOnboardingPending`, to start the onboarding activity and finish, and to call `applyState(showLoading = false)`.

I'll rename it to `splash` at every use inside that lambda and leave the logic alone. I could reuse `splashActivity` as the name, but that would shadow the outer variable, which the compiler warns about, and it would hide the fact that the runnable re-checks the reference on purpose. The nested autologin callbacks already call `ref.get()` themselves and bind `activity`, so they don't touch this name. That needs no change.

This is a pure rename within one lambda, so there is nothing new to test beyond a compile. The existing splash routing tests should still pass: stored token with or without an autologin link, pending onboarding, and the fallback form.